The wallet payout-account screen no longer lines up with its UI state class or with the shared account components it uses. It still reads the old state field names for the missing provider, the invalid mobile number, the security check and the failure. It also passes parameter names that the banner, ghost button and failure view do not declare. The screen should compile against the current names and behave exactly as before: the same messages, banners, buttons and Retry/SignIn events under the same conditions. This is part of a wider naming cleanup across several feature screens.

Today `AcctWalletScreen` reads `state.providerMissing`, `state.mobileInvalid`, `state.needsSecurityCheck` and `state.failure`. `AcctWalletUi` now declares these as `providerRequired`, `mobileRequired`, `changeTokenRequired` and `error`. The KDoc meanings stay the same: no provider selected, invalid mobile number, security check required, and the failure to show. On the component side, the screen passes `informational = true` to the limits `AcctBanner`, `label =` to `AcctGhost` and `onReauth =` to `AcctFailureView`. The other screens in this cleanup move to shared names like `onSignIn`, `body` and `state`, so these call sites probably fail for the same reason: the names no longer match what the components declare.

The fix I want is a pure rename at each use site. I could add compatibility aliases on the state class or keep old parameter names as deprecated overloads on the components. That would leave two vocabularies in place, and the sibling screens are all moving to the single shared set. Each condition keeps its current role. The provider-needed text still shows when the provider flag is set. The mobile error string is still attached only when the mobile flag is true. The security banner and its ghost button still appear or disappear together and still send `SecurityCheck`. The failure view is still always composed and still maps to `Retry` and `SignIn`.

Two things need a look rather than a blind rename. First, the limits banner's flag becomes `sample = true`. I need to confirm in `AcctBanner` that `sample` is the parameter that replaced `informational` and has the same intent. The comment above it still calls the banner informational and may need rewording. Second, `mobileRequired` reads like "empty" more than "invalid". The state KDoc still says invalid, so I keep the screen's behaviour tied to that meaning. I also update the failure-view comment so it refers to `state.error`.

Any other files that read the old `AcctWalletUi` fields, such as the view model that builds the state, previews or tests, need the same rename. The screen's compose tests should pin down four things. The provider and mobile messages appear only when their flags are true. The security banner and button appear together and the button sends `SecurityCheck`. The limits banner renders in both modes. The failure view's actions send `Retry` and `SignIn`.